The reporting provider that code reaches through Injection.getNotificationProvider() is called under many overlapping names. Network callbacks use one name, safety and counter events another, and conference results, status flags and interrupted flows each have several synonyms depending on who wrote the caller. This makes it hard to tell which calls record the same kind of data, and it invites new near-duplicates. All callers, including NetworkChangeReceiver, should use one consistent, category-based set of reporting calls. Every event must keep its name and arguments so that collected data does not change.

NetworkChangeReceiver reports to the provider from several places. Both network callback objects call notifyNetworkEvent: with NOTIFICATION_NETWORK_AVAILABLE or NOTIFICATION_NETWORK_LOST and a null payload, or with NOTIFICATION_NETWORK_STATUS_CHANGED and the NetworkCapabilities. onReceive calls it with NOTIFICATION_NETWORK_CHANGED. reportNetworkSafety calls reportUtEvent with NOTIFICATION_NET_WORK_SAFE, an empty string, and the safe and secure flags as strings. It does so only when one of those flags differs from the stored last value, and it updates the stored values first. None of that flow needs to change. Only the provider entry point each call goes through should change.

The problem is in the provider's interface, not in this receiver. Across the codebase the same kinds of data reach the provider under different verbs. A generic counter event is variously reportUtEvent, trackEvent or reportEvent. A join or conference result is reportConfResult, trackConfEvent or reportConfFailed. An interrupted flow is reportInterrupt, and a boolean audio state is trackStatus. I am consolidating on one call per category: addNetworkStatus for network transitions, addActionCounter for plain counted events, addJoinConf for conference outcomes, addFuncInterrupt for aborted flows, and addAudioStatus for audio state. In this file that means network notifications become addNetworkStatus and the safety report becomes addActionCounter. I could keep the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies alive, which is the thing I am trying to remove, so I will migrate every caller instead.

Each replacement has to keep its arguments exactly as they are, because the backend keys on event names and parameter order. The safety event still passes an empty string and then the two stringified booleans. The capabilities object still goes through unchanged on status changes, and null still goes through for available, lost and changed. The callers in CpuLevelUtil, JoinConfHelper, ConfMgrObserver and StartP2PConfAction follow the same rule. Their result codes (0, 4, 7), error strings and event names all stay as they are.

One edge case is in WaterMarkStrategy. It currently declares a typed null HashMap so that the call resolves to a particular overload. Passing a bare null to addActionCounter compiles only if one applicable signature is more specific than the others. I probably need to check that addActionCounter has no competing Map and varargs overloads, and that a null second argument is handled the same way the old map form was. The HashMap import goes away with that local variable. The remaining callers not in this set also need to move over. UtReporter itself and every implementation of it need the new methods, and the old ones should probably be dropped so that nothing can slip back to them.

For tests, I would inject a mock provider. Each network callback should invoke the network-status call with the same constant and payload as before. reportNetworkSafety should report once when the safe or secure flag changes and not at all when both match the stored values. A compile-level check that no caller still uses the old names is the guard against regressions.